For a triangular pyramid, deriving the angle between the lateral height and the base from the lateral edge angle gives the correct numeric angle. The calculation steps, however, label the intermediate value as a cotangent when it is actually the tangent. That misleads anyone reading the worked solution, so the step should be labelled tangent.

In TriangularPyramidSolver, the branch that derives the lateral-height angle computes a symbolic tangent, with the result being tg multiplied by 1/2. It then adds a calculation entry through formulaFactory.formatTermWithLabel using TokenTags.ctgName. The expression really is a tangent, and the code turns it into degrees numerically afterward, so only the displayed label is wrong. The fix is to pass TokenTags.tgName. I am not changing the math or the rational rounding of the stored angle.

The test should pin down both parts. Evaluating AngleLateralEdgeAndBase at 45 should give a lateral-height angle equal to atan(2) in degrees, within a tolerance that allows for the rounded rational. The label on the calculation entry should read "tg". I read that label from getEntry(2).getInputs()[0]. That assumes the tangent entry sits at index 2 in this path, which I need to confirm against the entries added before it.